Home-banner ad analytics undercount. After an ad index has been reported once for any event, every later event for that index is dropped, including clicks. Only the repeated display (impression) events should be deduplicated. Clicks and other ad events must always be reported so engagement data is accurate.

Right now `trackAdEvent` checks only whether `ad_type` is "首页banner". If so, it looks up `ad_index` in the process-wide `bannerShownIds` list and returns early when the index is already there. The dedup list is keyed by index alone, not by event, so whichever event records an index first blocks every later event for that banner. A click on a banner whose display was already reported never gets sent. The intent was to stop repeated impressions, so I'll also require `eventCode` to equal `TrackEvents.dispAd` before consulting or filling the list. I'm not switching to a per-event-code key, because clicks are meant to count every time. I'll adjust the comment on `bannerShownIds` to say it tracks displays.

The else branch that adds `ad_index` should then only run for display events, so clicks no longer fill the list. Putting `TrackEvents.dispAd` first in the comparison also avoids a null problem if `eventCode` is null. Tests should check three things. A second display for the same index is suppressed. Clicks for that index are always sent, whether they come before or after the display. Non-banner ad types are unaffected. Because the list is static, tests need to clear it between cases.